The dialog composables in ComposeDialogs wire up their row layouts in two inconsistent ways. The measure policy, local map and modifier each go through ComposeInterop.updaterSet, but the compound key hash in the label, bars, old-value and new-value rows goes through an opaque `ww0.s` helper that takes the composer twice and also takes a separate "if needed" setter. That makes these blocks hard to read and ties them to a helper whose behaviour is unclear. All four rows should set the key hash the same readable way as their siblings, and the dialogs should render as before.

In each of the four row blocks, the code sets up a layout node in a fixed order. It applies the measure policy, the local map, the key hash and then the materialized modifier. Three of those four steps use ComposeInterop.updaterSet with the composer, a value and a setter. The key hash step is the exception. It calls `ww0.s(keyHash, $composer2, setKeyHash, $composer2, setKeyHashIfNeeded)`. The argument shape is unclear: the composer appears twice, and a second setter is passed whose name suggests a conditional write. Readers have to stop and work out what that helper does, and the pattern repeats in the label, bars, old and new rows.

I want each key hash step to read like its neighbours, as `ComposeInterop.updaterSet($composer2, (Integer) keyHash, setKeyHash)`. The cast to Integer is there because the key hash variables probably aren't already typed as the boxed value that updaterSet's generic parameter expects. I'll confirm the declared type of labelKeyHash, barsKeyHash, oldKeyHash and newKeyHash so the cast compiles and isn't a narrowing surprise. I'm keeping the existing ComposeInterop wrapper rather than inlining the ww0 logic at each call site. It is already the idiom in these exact blocks, and adding a new wrapper would just move the opacity somewhere else.

The main behavioural question is setKeyHashIfNeeded. The name suggests the old path may skip or guard the write depending on composer state. A plain updaterSet call probably writes through setKeyHash without that guard. I need to check what ComposeInterop.updaterSet does with an unchanged value, and whether a repeated key hash write during recomposition has any visible effect. Once these four call sites stop using setKeyHashIfNeeded, it may become unused, and so may the ww0.s import or reference. I'll look at whether anything else in the file still needs them before deciding whether to drop them. Nothing else in these blocks should change: the policy, local map and modifier calls and the k0h.b, AppIcon.show and oo1.a content calls stay as they are.

For testing, I'd render each dialog path that hits these rows: the labelled row, the bars row with a tiny fraction that is clamped to 0.001, and the old and new comparison rows. I'd check that layout and content match what they were before. A recomposition test that changes the displayed data should confirm that the rows update correctly with the key hash now set through updaterSet.